Stopping a cloud stream still talks to the old repository surface: the previous state store, the old "claimer" session client and the old stream state fields. The app state and session API have been reshaped around a single UI state flow and a session API, so this stop path is out of step with them. Stopping must keep working on every path: end the known stream session, or find and end an active one, then return the user to the page they came from (Home by default) with the stream state cleared to idle.

Right now stopCloudSessions reads the auth session and a snapshot from repository.stateStore.state.value. It takes the return page from returnPage and falls back to repository.getStreamConfig() when no active stream settings exist. When it knows the stream session, it calls claimer.stopSession with the client token, or the access token if the client token is null. Otherwise it lists sessions through claimer.listSessions, keyed by clientIdFor(auth), and picks the first one with status 1, 2 or 3. Then it stops that one with claimer.stopSessionInfo. Afterwards it does a compareAndSet on stateFlow, copying the state with a long list of stream fields reset.

The repository now exposes uiState, requestedStreamSettings() and a sessionApi, and the state holds the return page as streamReturnPage. The launch coroutine already reads uiState, streamReturnPage and the settings and subscription fields under their new names, so the stopper has to match. The remote lookup becomes sessionApi.getActiveSessions, and it takes streamingBaseUrl(auth) rather than a client id. That is a real change in what gets passed, not just a rename, so I want to confirm that getActiveSessions expects the base URL there. The status filter, the token preference, and removing the local session only after a successful stop all stay the same.

The reset has to use the consolidated fields. Readiness, launching, paused and phase collapse into streamStatus = "idle". The status message becomes launchPhase = "", streamError becomes error = null, and streamLaunchMinimized goes back to false. The old streamStats and loggedOutNotice resets go away, probably because those fields no longer exist on this state type. I should check that nothing that used to be cleared here now survives a stop somewhere else. page, streamSession, activeSession, activeStreamSettings, queuePosition and the sessionReport handling under preserveLogoutError stay as they are.

A test should pin down three things. After a stop, the page equals streamReturnPage, or Home when that is null. streamStatus is "idle", error is null and the session fields are null. A failed stopSession must leave the local session entry in place. It should also cover the lookup path: with no known session, only a session in status 1, 2 or 3 gets stopped, and the lookup receives the streaming base URL.